The SDK's view setup code still casts every findViewById result by hand, such as (TextView), (LinearLayout) and (ImageView). This happens in the floating button and across the account, phone-binding and real-name dialogs. The project builds against an SDK where findViewById already returns the type it is assigned to, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings that bury the warnings that matter. I want the view lookups written without the needless casts, with identical runtime behaviour, so the SDK code is cleaner and lint output is useful again.

In FloatButton, initViews inflates the float button layout into the button itself and then looks up the small window container and the drag-to-hide pieces. Those pieces are the hint layout, the close icon and the close text. The lookups go through ResourceUtils.getId with string names, and each result is cast explicitly to LinearLayout, ImageView or TextView. showLeftPopup and showRightPopup do the same for the account, customer-service and hide text views of each popup. The dialogs that belong to this cleanup follow the same pattern in their onCreateView methods. These are BindPhoneRegisteredDialog, BindRegisteredAccountDialog, RealNameDialog, BindAccountDialog, BindPhoneInputDialog and BindAccountWithoutRegisterDialog.

These casts exist because findViewById used to return a plain View. It is now declared generically, so the compiler infers the return type from the assignment target. Every one of these calls assigns straight into a typed field, so the explicit casts add nothing, and lint reports each one as redundant. This only works if the project really compiles against an SDK with the generic signature. I should confirm that in the build configuration. If it doesn't, dropping the casts won't compile, and that would show up at once.

I am choosing to drop the casts rather than take a broader approach. View binding or generated R fields would be the usual way to get rid of findViewById entirely. That doesn't fit here, because ids are resolved at runtime by name through ResourceUtils. The SDK clearly looks up its own resources dynamically, probably so it can be packaged into host apps. I could also suppress the lint check, but that would hide the noise without removing it. Removing the casts is the smallest change and keeps the lookup mechanism exactly as it is.

Runtime behaviour should not change. With generic inference, the compiler still inserts a checkcast to the field's declared type. If a layout ever held a different view type under one of these ids, the result would be the same as before: a ClassCastException on that line. A missing id still gives null, and the later setOnClickListener calls on the popup text views would fail the same way they do now. I need to keep the inference target in mind, though. These are all plain assignments to typed fields, so T resolves to the field type. That is only true because smallWindow, closeHintLayout, closeIcon, closeText and the popup text fields are declared with the narrow types the casts used. If any field were declared more broadly, the type would silently widen, so I'll check the declarations. Code that uses width and height from smallWindow.getLayoutParams() is not affected.

Besides FloatButton and the dialogs above, other classes in the SDK probably contain the same cast-on-findViewById pattern. I should search for it and clean those up in the same pass, so the lint category clears fully instead of partly. Casts on things other than findViewById results are outside this task and stay as they are.

For verification, the build itself is the main check: the module compiles, and lint no longer reports redundant casts on these lookups. A manual smoke test should open the float button, show both the left and right popups and use their click handlers. It should also drag the button towards the hide area and open each affected dialog. That confirms every view resolves to the expected type and nothing throws during inflation or when listeners are set.